AbstractPackageFragment inherits from a local PackageFragmentBase and declares its scope as the local MemberScope2 type. That leaves it outside the library's own package-fragment hierarchy. Fragments built on it should work with the library's standard descriptor and scope APIs like any other package fragment.

Right now AbstractPackageFragment holds a StorageManager, extends PackageFragmentBase, and declares an abstract getMemberScope returning MemberScope2. Both are parallel types defined locally rather than the kotlin.reflect.jvm.internal.impl ones. So an instance is not a PackageFragmentDescriptorImpl, and its scope is not a MemberScope. Code that expects the standard types would need adapters or casts. I'll switch the superclass to PackageFragmentDescriptorImpl and narrow the abstract method's return type to the library's MemberScope, importing both. The storageManager field stays as it is.

The constructor's super call needs a look. It has to match whatever PackageFragmentDescriptorImpl expects, probably a ModuleDescriptor and a FqName, both already imported. Every concrete subclass that returns MemberScope2 must now return a real MemberScope. Any code that calls PackageFragmentBase-specific members needs checking too. A test should confirm that a concrete subclass is a PackageFragmentDescriptorImpl, reports the expected module and fqName, and that getMemberScope returns the standard MemberScope type.